The local variable holding the pooled encryptor in JasyptCypher's setup is misspelled as "pollPooledPBEStringEncryptor". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

In the JasyptCypher setup, the code configures a Jasypt config with a RandomSaltGenerator and base64 string output. It then builds a PooledPBEStringEncryptor in a local variable named pollPooledPBEStringEncryptor, applies the config with setConfig, and assigns it to the encryptor field. "poll" looks like a slip for "pooled". The name misleads readers into thinking of polling, and it hurts grepping for the type. I'll rename the local to pooledPBEStringEncryptor, which matches the class name in camel case.

The variable is local to this try block, so the rename can't leak outside it. The setConfig call and the assignment to encryptor stay the same, and so does the CypherException catch that logs the error. There is no behavioural edge case. No other files are changing alongside this, but I should still grep for any similar misspelling elsewhere. A test isn't strictly needed for a pure rename, but an existing encrypt/decrypt round-trip test passing would confirm nothing moved.